In the teacher contact list, pressing the keyboard's search button runs the search more than once, and the list pages ahead more than it should. One press should run one search and refresh the list once, whether the action comes from the soft keyboard or from a hardware Enter key.

Right now the editor-action listener on etSearch searches when actionId is IME_ACTION_SEARCH, and also whenever a non-null event has action ACTION_DOWN. A single soft-keyboard search probably reaches the listener twice. First it comes as the search action with a null event, then as an Enter key-down. Both calls match the condition, so reqContactList(userType, true) runs twice, and the page moves on twice. I could dedupe with a flag or a time check, but that adds state. It is simpler to act on only one of the two calls.

I plan to require a non-null event. The null-event IME call is then skipped and the Enter press triggers the search. The listener still returns false, so the default handling stays. With the IME_ACTION_SEARCH check gone, the EditorInfo import is no longer used. One edge case needs a look: a keyboard that sends only the null-event action, with no Enter after it, would no longer search. A test should check that one keyboard search press calls reqContactList exactly once.